The per-minute event-rate summary in CacheStatistics makes a fresh copy of the shared DECIMAL_FORMAT for every event it formats, which is wasteful inside the loop. Building the summary should copy the formatter only once, with identical output.

Right now, inside the loop over events that appends each per-minute rate, the code clones DECIMAL_FORMAT, casts the clone to NumberFormat, formats events * 60 into the buffer, and throws the clone away. Cloning is right in itself: NumberFormat isn't thread-safe, so formatting through the shared static instance could corrupt output when several threads build summaries. But nothing forces the clone to happen per iteration. One private copy for the whole summary is just as isolated from other threads.

So I'll clone once into a local decimalFormat just before the loop and reuse it for every event. Cloning once per call, rather than going back to the shared instance, keeps that thread-safety. Nothing else in the method needs to change. A test should check that the summary string is identical to before, including with several events and with zero rates, since formatting with FieldPosition(0) appends to the same buffer.